Several Function-style lambdas in the text input bridge and across the UI code return the no-value result through the unclear alias Jw.C_2.a rather than the standard Kotlin Unit. This makes return values hard to read and inconsistent. They should return kotlin.Unit directly throughout.

In InputActionLambda, invoke switches on this.kind. Case 0 and the default branch call q1.f_2.v(this.inputNode) and then return C_2.a, which is imported from Jw. The other branches return Boolean.TRUE. The class implements a kotlin.jvm.functions interface, so the no-result value the caller expects is the Kotlin Unit. Referring to it through the unclear name C_2 hides that and ties the file to the Jw import. I'll replace the import with kotlin.Unit and return Unit.INSTANCE in both spots. Nothing else in the switch changes, and the Boolean branches stay as they are.

The same pattern appears in many sibling classes: TextItemContent, SnackbarHostLambda, LocalToScreenAdapter, UnitLambda, ToggleClickAction and others. Some use an import and some use the fully qualified Jw.C_2.a, so each gets the matching form. I'll also check whether anything still imports Jw.C_2 and whether that class can then go. A check should pin down that case 0 and the default branch return Unit.INSTANCE, and that case 1 still returns Boolean.TRUE.